The tag-manager rules tests cover predicates, typed numbers and the rate limiter, but nothing checks the tracker holder. After it is initialized with a tracking ID, it should hold a tracker configured for exactly that ID. That way a regression in how trackers are created or bound to their ID is caught early.

Today the test class runs under the plain JUnit runner. Everything it exercises is pure logic: rule predicates built from argument maps, and a rate limiter driven by a fake clock array. The tracker holder is different. It is constructed with an Android context, so it cannot be tested without one. I plan to run the whole class under Robolectric and pass the application from RuntimeEnvironment. The alternative is a separate test class or a mocked context. The holder probably goes through real analytics setup that a mock would not satisfy, and a Robolectric runner does not disturb the existing pure tests.

The test should pin down two things. First, after initialize("UA-12345-1") the holder's tracker field is non-null. Second, the tracker reports that same ID under the "&tid" key. Checking the ID, not just non-nullness, confirms the tracker is bound to the requested property. The test reads the tracker field directly, so the holder likely needs that field visible to the test package. I should check this, along with the Robolectric dependency in the test build setup.